When the app hands a desk-phone call over to this phone, the incoming call-back number shows up as an unknown number. Users can't tell it apart from spam and may not answer. The call-back number should be saved in the phone's contacts under the app's name so the handover call is recognizable. The notification test should confirm this.

Today the test sets up a stub contacts provider under ContactsContract.AUTHORITY. It taps Settings, then moves Carol's held desk-phone call to this phone from the foreground notification. It waits until the XSI call state reads Active. Nothing checks that the call-back number (R.string.callback_number_string) ends up as a contact. So the app can retrieve the call while the phone still shows a bare number. I want the app to write a phone contact for that number, named with R.string.app_name. That needs a stub that really stores inserted raw contacts and data rows and answers PhoneLookup, not just a read-only phone-contacts fixture. I'm probably replacing PhoneContacts with a fuller AddressBookProvider. Other tests that register PhoneContacts still need a look.

The test should pin down the outcome through the platform lookup path. After Carol's call is retrieved, it queries PhoneLookup.CONTENT_FILTER_URI with the call-back number appended. It then asserts that the first row exists and that column 1 holds the app name. Asserting through PhoneLookup rather than inspecting the provider's internals keeps the test tied to what a dialer would see. Relying on column index 1 with a null projection assumes the stub returns display name in that position. The stub has to agree with that, or I pass an explicit projection. The app code that inserts the contact, and its contacts-write permission handling, also have to change alongside.